The reload listener for ChapterFinishFragment, like its sibling listeners, checks its owner for null through an unclearly named helper, `dn.l_2.m`. Callers should use the standard Kotlin `Intrinsics` null checks instead, so the intent is readable and no longer depends on that helper.

Right now `ViewReloadListenerE.onReload` takes the owning `ChapterFinishFragment`, passes it to `l_2.m(this_, "this$0")`, and then launches a `ChapterDetailCoroutine` in the fragment's lifecycle scope only when `titleFlow` holds a non-null value. The name `l_2.m` says nothing about what it does. Its role is only clear from the "this$0" label. I'm replacing it with `Intrinsics.checkNotNullParameter` and keeping the same label string. That call is what Kotlin itself emits for this kind of check, so anyone reading it knows what it does. Adding a local wrapper would just leave another helper to look up.

The import of `dn.l_2` goes and `kotlin.jvm.internal.Intrinsics` comes in. The `titleFlow` guard and the launch arguments stay the same. Other listeners get the same treatment, including `checkNotNullExpressionValue` where `l_2.k` was used. I still need to check that the two behave the same on null, in what they throw and in the message. A test should confirm that a reload with a null `titleFlow` does nothing and that a non-null one launches the load.